The composable lambdas and callbacks return the unit value through an unclear alias, `wa.x_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every lambda should return the standard Unit singleton.

In this file, both branches of `TextOrElementContent`'s switch do their composable work and then return `wa.x_2.a`. One branch emits text with an `S0.i_2(3)` style. The default branch calls `SheetComposablesKt.TextFieldSection`. The alias `wa.x_2.a` is probably just the Unit singleton, but the name says nothing about that. Callers of `Ka.e_2` only ever receive it as an opaque `Object`. I'm replacing it with `kotlin.Unit.INSTANCE` directly. I considered a local `unit` variable, like some sibling classes use, but it adds nothing when each branch returns only once.

The same swap has to happen everywhere the alias is used: other lambdas, mappers, imports like `wa.x_2` in `b_2`, and local `unit` declarations. Otherwise the codebase mixes two spellings. I still need to check that nothing compares the returned value by identity against `wa.x_2.a`. A test should confirm that both branches still return the Unit singleton and render the same content.